When searching orders, paging can leave the list wrong. Rows from a later page are appended but the list is never told about them, so they may not appear or may show up wrong. If a page fails to load, the next load-more skips that page for good. Starting a new search should also clear the old results from the screen at once, not only after the reply comes back.

Right now getOrderSuccess adds the records to orderVos and, for pageNo > 1, calls notifyItemRangeChanged(orderVos.size(), 10). That range starts past the end of the list and counts as a change, not an insert, so the adapter never learns about the new rows. I'll record the size before appending and call notifyItemRangeInserted(oldSize, newSize - oldSize). That is exact, and a null or empty records list gives a count of zero, so nothing fake is announced. I won't call setNewData or notifyDataSetChanged on every page, because that would drop scroll position and animations. The first page still goes through setNewData.

In the search handler, orderVos is cleared before pageNo is reset, but the adapter is not told. I'll add notifyDataSetChanged right after the clear so the view matches the empty list. On failure, pageNo has probably already been increased by the load-more path. I'll lower it by one when it is above 1 so a retry asks for the same page. A test should cover appending a second page, an empty page, and a failure followed by a retry.